The chat database master class carries more generated scaffolding than the app uses: static helpers to create and drop every table, a constructor taking the abstract Database type, an abstract open-helper layer, and a development helper that drops all chat tables and recreates them on any schema upgrade. That last behaviour would silently wipe users' chat history. I want the master reduced to what the app needs: build it from a plain SQLite database, create the chat tables on first open, and never drop chat data.

Today ChatDaoMaster has two constructors. The SQLiteDatabase one wraps the database in a StandardDatabase and delegates to the Database one, which registers ChatMessageInfoDao and ChatUserInfoDao. Static createAllTables and dropAllTables call each DAO's createTable and dropTable. An abstract OpenHelper calls createAllTables from onCreate, and DevOpenHelper extends it, overriding onUpgrade to drop every table and then recreate it. SCHEMA_VERSION is 1, so no upgrade has run yet. Still, the first version bump would destroy all stored messages and users.

I plan to fold the two constructors into one: the SQLiteDatabase constructor wraps the database and registers both DAOs. I will also drop the intermediate OpenHelper and make DevOpenHelper extend DatabaseOpenHelper directly. Its onCreate will create both tables, and it will no longer override onUpgrade. I am keeping the DevOpenHelper name and its (Context, String, CursorFactory) constructor so existing callers still compile. Renaming it would be cleaner, but it would touch every call site for little gain. The default DatabaseOpenHelper onUpgrade probably does nothing, which I still need to confirm. A real migration can be written when the schema first changes. The related cleanup elsewhere goes with this: ChatUserInfoDao loses dropTable and its single-argument constructor, and ChatDaoSession loses clear().

I still need to search the project for remaining uses of createAllTables, dropAllTables, ChatDaoMaster(Database), the OpenHelper type, ChatDaoSession.clear(), and any dropTable on ChatMessageInfoDao. Any caller of these would stop compiling. A test should open a fresh database through DevOpenHelper and check that both tables exist. It should then reopen an existing version-1 database and confirm that previously inserted rows are still there.